The major detail screen doesn't show the major's info correctly. The server's major-info response puts the major's name, description, type (zytype) and level (zycengci) next to the nested "data" object, not inside it. It also sends the region and industry distribution entries as a name plus a numeric "value" instead of a string "rate". Right now those fields come out empty and the distribution figures are lost. The model needs to match the real response shape so the screen can show the major's basic info and chart the areas and trades percentages.

Right now MajorInfoBean.DataBeanX holds only a DataBean. That DataBean carries name, des, zytype and zycengci along with the areas and trades lists. AreasBean and TradesBean each have a name and a String rate. The response puts those four descriptive fields one level up, beside "data". So the JSON mapping probably leaves them null on DataBean. The list entries use a numeric "value" key, so rate never gets filled either. That mismatch is the whole cause. No logic is involved, only shape.

I'm moving name, des, zytype and zycengci with their getters and setters from DataBean up to DataBeanX, and keeping areas and trades in DataBean. I considered keeping the old fields and adding new ones alongside, but that leaves two places that look like the source of truth, and one of them is always empty. I'm also replacing rate with a float value in both AreasBean and TradesBean rather than keeping a String and parsing it later. A float can be fed straight into chart entries. A missing value becomes 0 instead of null, which the chart code should tolerate. If the server ever sends a non-numeric string there, deserialization will probably fail, so I need to check that the field is always numeric.

Callers have to change too. Anything calling getData().getName() or getZytype() etc. must now call them on DataBeanX directly, and anything using getRate() must switch to getValue(). I still need to go through the detail activity and fragments for these. The followed-major Realm model reads zycengci and zytype for its list label, so the code that saves a followed major probably sources them from the new location. A test should deserialize a sample response and check two things. First, the four descriptive fields land on DataBeanX. Second, each areas and trades entry has the expected float value.